When loading a device's key switch configuration returns no data, the screen stays stuck with the wait dialog showing and nothing tells the user anything went wrong. An empty result should be treated like a failed load, so the user sees the failure message and the dialog is dismissed.

In `KeySwitchController`, the `onSuccess` callback from `repository.loadConfig` only does work when `keySwitchManagerBean` is non-null. It stores the config, populates the view and calls `view.hideWaitDialog()`. A null bean falls straight through. The wait dialog stays up, and the existing comment admits that saving also stays disabled. The user is left waiting on a spinner that never ends.

Rather than write separate cleanup for the null case, I'll route it into the callback's own `onFailed`, passing `FunSDK.TS("get_config_f")` as the message. That way a null result follows the same path as a real failure, whatever that handler does, which is probably hiding the dialog and reporting the error. I still need to check that `onFailed` tolerates null for its first two arguments and really dismisses the dialog. `config` and `loaded` stay untouched, so saving remains disabled. I'll update the comment to match. A test should feed a null bean and confirm the wait dialog is dismissed, the failure message is shown, and saving stays unavailable.